ConversationActivity refers to its action bar icons and its layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to those resources by their symbolic names, so it stays correct and understandable as resources change.

ConversationActivity passes hard-coded integers in three places. One goes to the settings action built in addChatAction. One goes to the home/back action set up after the title. The third is what getLayoutId returns. These values only match the generated resource table as it stands now. Adding or removing any drawable or layout can shift them, and then the activity shows the wrong icon or inflates the wrong layout, with no compile error. The fix is to use R.drawable and R.layout references. The back icon becomes R.drawable.actionbar_home_back, the same name the other activities use for that value.

Each name has to point at the resource the number currently resolves to, or behaviour changes. So I should check in the generated R that the settings drawable, the back drawable and activity_conversation match today's IDs. The listeners and the condition in addChatAction stay as they are. The other activities get the same cleanup. A quick check is to open a conversation and confirm that the layout, the back arrow and the settings icon appear and respond as before.